When the password change screen is recreated, for example on rotation, the SMS code and new password the user typed can be lost or come back stale. The saved state should always reflect what is currently in the input fields, even if the change button was never pressed.

Right now onSaveInstanceState writes the phoneNumber field plus the password and smsCode fields. smsCode is only assigned inside the passChangeButton click listener, whose comment says it is read at press time so onSaveInstanceState can persist it. password is probably also only set in a similar path. So if the activity is recreated before the button is pressed, the bundle holds an empty or old code and password rather than what is on screen. After a press followed by further edits, it still holds the values from the press.

I'll have onSaveInstanceState read passChangeInputSmsCodeText and passChangeInputNewPasswordFirstInputText directly instead of relying on the fields. The click listener can keep assigning smsCode for the request, but its comment should stop claiming that is done for state saving. The second password field is still not saved under any key, and I need to check how "pass" and "code" are read back when the activity is recreated. A test should rotate the screen after typing but before pressing, and check that both values survive.